The connection listener in ClassDetailsActivity picks out conflict disconnects by comparing against bare numbers (207, 206, 305, 216, 217). Nobody can tell what those numbers mean without looking them up. The check should read in terms of the SDK's own error meanings so it is clear and stays consistent.

Right now onDisconnected in ClassDetailsActivity switches on the raw error code. Codes 207, 206, 305, 216 and 217 set isConflict and leave isConnect as it was. Any other code falls to the default branch, which marks the client disconnected. The numbers carry no meaning on their own. ConfirmGroupActivity has the same check written as an if-chain with the same literals, so I'm updating both together. The hyphenate EMError class has named constants for these cases: user removed, login on another device, server service restricted, kicked by password change, and kicked by another device.

I'm swapping each case label for the matching EMError constant and importing com.hyphenate.EMError. Because these are compile-time constants, they still work as switch labels, and the behavior does not change as long as they equal the old numbers. That equality is what I should confirm, probably against the SDK version the project uses. A test should send each of the five codes, plus one unlisted code, into onDisconnected and check isConflict and isConnect.